Floating labels drawn by FloatingLabelDrawable end up skewed and displaced, and the effect piles up the more labels there are. The rotation and translation applied for one label stay on the shared canvas and leak into every later label in the same draw pass. Each label should be positioned and rotated on its own, independent of the others.

Right now the draw loop rotates the canvas with cv.rotate around the text bounds' centre and label.offsetY, then translates by rotationTextXOffset and rotationTextYOffset before drawing textDrawable. It never saves or restores, so these transforms pile up on the shared canvas. There is also a trailing cv.rotate after the draw. It does nothing for the label just drawn, but it rotates everything drawn afterwards. So each label inherits the combined transforms of all the labels before it.

My plan is to take a save count with cv.save() before the loop and call restoreToCount once it ends. That way nothing carries past this method, but inside the loop the transforms still stack from one label to the next. Per-label isolation would need a save/restore inside each iteration, so I should check whether this loop-wide bracketing really gives the independence the task asks for. restoreToCount is also safer than a bare restore if a nested save is left unbalanced. I'll update the comments to match. A test should draw several labels on a recording or mock canvas and check the canvas matrix and save count are the same before and after the call.